The tournament update task still calls the activity's old busy and connecting indicator methods, which the activity's reworked loading API replaces. Update it so updating a public tournament shows the right loading state, keeps the request cancelable, and the code builds against the current activity.

Right now UpdateTournamentTask calls fragment.activity.setBusy(true) in onPreExecute. In showUpdated it stores publicTournament and tournament on the fragment, and then passes the result of getConnection().updateTournament(...) to setConnecting. The activity's loading API is being reworked. Sibling callers like RetryUpdateClickListener, RetryLoadClickListener and TournamentsFragment's handlers are moving to showCancelableLoading. This task has to follow, or it will probably stop compiling and the indicators will be inconsistent.

The mapping I'll use follows the old names. The plain busy flag becomes showLoading(true). The connection-backed call becomes showCancelableLoading, because that state is tied to a request the user might cancel. The same boolean from updateTournament goes through, so if the request isn't sent the cancelable indicator shouldn't show. The fragment field assignments stay as they are. A test should check that onPreExecute shows the plain loading state, and that showUpdated sets both fragment fields before passing updateTournament's result to showCancelableLoading.